The test for the Print button on the purchase edit screen only checks that a report viewer window opens. A viewer that opens with an empty report or with the wrong purchase would still pass. The test should also confirm that the printed report shows the saved purchase. That means checking for its invoice number, a product description and the supplier name, so a broken report query or parameter gets caught.

Right now the test builds Interface_Editar_Compra from Compra_Teste.Salvar("1001") and clicks btn_imprimir. It asserts that Dialogos collected no messages. Then it walks Window.getWindows() looking for a visible JasperViewer, sets a flag, and disposes the window. Nothing looks at what was filled into the report. If the report's query returned no rows, or was given the wrong purchase id, the test would still pass.

JasperViewer offers no public getter for the JasperPrint it displays. What it holds is a private JRViewer in a field named "viewer", and JRViewer keeps a JRViewerController in "viewerContext". That controller does have getJasperPrint(). So I will reach both fields through reflection with setAccessible, get the JasperPrint, and join the full text of every JRPrintText on the first page into one string. Reflection on private field names ties the test to the JasperReports version and could break on an upgrade. I accept that, because there is no other route to the rendered content and the production class stays unchanged. The method now throws Exception, which covers the reflective lookups.

The assertion should check that the text contains "NF-TESTE", "REFRIGERANTE COLA 2L" and "DISTRIBUIDORA ALFA LTDA". These are probably the invoice number, product and supplier that Compra_Teste stores, which is worth confirming. The collected text goes in as the failure message so a mismatch is easy to read. If no viewer opens, the text stays empty and the test still fails, so the old "viewer opened" check is no longer needed. Reading only page 0 assumes this small test purchase fits on one page.